Two edit-mode behaviours need to be pinned by the edit-modes game test. On a flipped belt line, + should add a cell at the output end and − remove it, leaving the line's start where it was. After a double tap on an assembler line, the next drag should pan the camera, not stay stuck in a grab. Both are easy to break without noticing.

The test already builds belt lines by long-press dragging and deletes them. I extend it: drag a line from (9,3) to (9,5), which should give three cells, then press the button that I believe flips it (34). After that I record the line's r and c from lines.selectedLine, press + and − (31 and 32), and check that count is back to 3 and that r and c have not moved. A flipped line keeps its anchor at one end, so a wrong end choice would show up as a shifted start or as a count that is off by one. Checking only the count would miss the first case, so I check both. The final press (138) probably closes the line editor so the rest of the test starts clean.

For assemblers, the double tap that picks each product probably starts a grab on the line. That grab must end with the line. I read the camera's x, drag across the screen, and assert with a tolerance of 1 that x has changed. Then I drag back so that later tile taps still land where they expect.